After returning from the report history screen, the report detail screen underneath does not refresh. The refresh only fires when the fragment tagged "ReportDetailFragment" is a ReportAllFragment, and it never is. The detail view should reload its data when history closes so it shows current information.

Today refreshParentFragment in ReportHistoryFragment calls AppUtils.showFragment, then looks up the fragment tagged "ReportDetailFragment" through the activity's support fragment manager. It calls onResume on that fragment only if it is a ReportAllFragment. The tag names the detail fragment, so that type check probably never passes, and the parent never refreshes. The doc comment repeats the same wrong type. The cause looks like a copy-paste of the type name.

The fix is to check for ReportDetailFragment, which matches the tag, and to correct the comment to match. Any other type under that tag, or a missing fragment (null fails instanceof), still leaves things untouched. I keep the direct onResume call rather than change the refresh mechanism, since that is outside this fix. Other places that look up fragments by tag with the wrong type may need the same check. A test should show that the detail fragment's onResume runs on refresh, and that nothing happens when the tag is absent or holds another type.